The community API service interface still references types it no longer needs: the topic-search and up-body entities and the Retrofit HTTP annotations. This leaves stale, unused imports and obscures what the interface depends on. It should depend only on what it uses, so it compiles cleanly and lint stays quiet.

The header of CommunityApiService imports CommunitySearchTopicEntity, UpBodyEntity, and the retrofit2.http annotations Body, GET, POST, Path and Query. In the interface's reworked form, nothing refers to those two entities any more. The declarations also probably no longer carry those annotations by their short names. The imports are now dead weight, and Kotlin lint flags them. So I am dropping exactly those imports. I am keeping the model and entity imports the remaining members still need, such as PostEntity, PostPageEntity, CommentUpEntity, ReplyUpEntity, UpShareEntity, HotTopicModel and UserInfoModel.

The risk is a compile failure. If any member still uses @GET, @POST, @Body, @Path or @Query without qualification, or still takes or returns CommunitySearchTopicEntity or UpBodyEntity, the file breaks. I still need to check the body of the interface and every caller of the affected endpoints, probably in the community repository or view models. Those callers must be updated or removed together with this interface. A build of the module is the real test. It should confirm the interface resolves and that no call site depends on a removed endpoint.